Admin audit logs are being built inconsistently across the repositories. The config repository, the payment repository and the user repository each pass different parameter names when they create an AdminAuditLog, so they no longer agree with one shared shape for a log entry. We want every admin action to write its audit entry with the same fields: the log id, the admin's uid and email, the action, an optional target user, the details and a creation time. That way one audit-trail screen can list them all reliably, newest first.

In AppConfigRepository, each of the four config-save paths (sensi, websites, general, support) writes an audit entry after the config is stored. Each one builds an AdminAuditLog with `id`, `adminId`, `adminEmail`, `action`, `details` and `timestamp`, then saves `toMap()` under the generated `logId`. The payment code uses a third set of names (`actorUid`, `actorEmail`, `actionType`, `targetUid`). The user code mostly matches the target shape but still passes `id` and `timestamp`. The log model is being settled on `logId`, `adminUid`, `adminEmail`, `action`, `targetUserId`, `details` and `createdAt`, so these constructor calls have to follow it.

The fix here is just renaming the arguments: `logId = logId`, `adminUid = adminId`, and `createdAt = Timestamp.now()`. I keep the local parameter `adminId` in the function signatures so callers of AppConfigRepository are unaffected. The action strings and detail text stay the same. Config changes have no target user, so I leave `targetUserId` out and rely on the model's default. The new logs screen checks `targetUserId.isNotEmpty()`, which suggests the default is an empty string, but I still need to confirm that. There is an existing comment saying the log is written after the config, so a failed log write leaves the config saved but returns failure. That ordering is outside this task and I don't change it.

Other things still need to change: the AdminAuditLog data class and its `toMap()` and parsing, so that Firestore keys match. Reads ordered by the old timestamp key probably need to switch to `createdAt`, and anything reading `id` or `timestamp` from existing documents needs checking. A test should save each config type and assert that the stored map has `logId`, `adminUid`, `adminEmail`, the expected `action`, and a non-null `createdAt`.